The purchase-verification handler casts its callback argument to a single concrete confirmation-callback class. When coroutine-based callers pass a continuation-style callback instead, the cast fails at runtime. The handler should accept those callbacks so verification works from the coroutine-based billing flow.

VerifyPurchaseHandler unpacks its positional arguments by casting. It reads p2 as a PaymentOrder, p3 as a nullable String token that is passed on unchanged, and p4 as a ConfirmationCallbackImpl. Then it runs against the receiver as OrderBillingCore and builds the request JSON with jsonParser. The trouble is the hard cast on p4. A caller that hands in a continuation-style callback gets a ClassCastException before any work is done. The coroutine billing path probably does exactly that.

I will change the cast to ContinuationCallback<*> and swap the import. I use a star projection because the handler never reads the result type; it only forwards the callback. ProductListCallback does the same thing for both its OrderBillingCore and StoreBillingCore branches, so the two stay consistent. Whatever consumes the callback further down, such as the verify routine on OrderBillingCore, still needs a check that it accepts this type. A test should call the handler with a ContinuationCallback and a null token and confirm that no cast failure happens and the callback is forwarded.